The hand-written Moshi adapter for Media, like its neighbours in the pojo package, imports its JSON classes from a placeholder `unnamed` package. It builds its list types through `AppUtils`. It should compile against the real Moshi library so these adapters work with the Moshi instance the app uses.

Right now MediaJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`. It builds the List<Video> and List<Cover> types for `videosAdapter` and `imageResourcesAdapter` with `AppUtils.newParameterizedType`. Those are not the library's classes. The sibling adapters in this package (MenuContent, MenuItem, PeopleDetail, ArticleDetail) have the same problem, in some cases with even more opaque names such as `rha` and `fha`. I am moving them all to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` together. Moshi's own `Types.newParameterizedType` replaces the helper, so nothing depends on a local utility that only mirrors it.

Here the class body already uses the readable member names, so only the imports and the two type-building calls change. I keep the `Util` import because the reader probably relies on it for its missing-property errors. A test should round-trip a Media carrying both "videos" and "images" and check that unknown keys are still skipped.